In the send-premium-photo screen, the emoji picker treats every entry with the same emoji as one item. The list holds the same emoji at several coin prices, so picking "🔥" at one price highlights every "🔥" in the row. Tapping a "🔥" at a different price clears the selection instead of switching to that price. Users cannot choose the price tier they want for a repeated emoji. Selection should follow the exact entry tapped. Only that entry should be highlighted, tapping it again should clear it, and tapping any other entry should switch to it.

Right now `photoState` holds the selected pair of emoji and coins, and every selection check compares `photoState?.first == emoji`. The click handler clears the selection when the tapped emoji equals the selected one and sets `emoji to coins` otherwise. The circle size, gradient, border width, text size, line height and text color all use that same text comparison. The comment above `items(allEmojis)` already says the emoji alone does not identify an entry. The code ignores that, so it has exactly the bug users see: duplicates light up together, and a second price tier of the same emoji can't be picked.

The cause is that the key is the emoji alone. Checking the whole pair (`photoState == emoji to coins`) looks like the obvious fix, but I can't be sure two entries never share both emoji and price. I can't rule out identical entries in `allEmojis`. List position is the only thing certain to be unique. So I'll switch from `items` to `itemsIndexed` and track a `selectedIndex`, starting at -1 to mean nothing is selected. I'll keep `photoState` as it is, because Send reads it, null meaning no selection and 0 coins. That way the send path doesn't change.

The two pieces of state have to move together. Tapping the selected index sets `photoState` to null and `selectedIndex` to -1. Tapping any other index sets both to that entry. Every visual check that compared emoji text now compares `selectedIndex == index`, so only one item can grow to 78.5 dp and get the gradient and white border. The row still changes height while something is selected, which the comment already notes. I'll add the `itemsIndexed` import. The plain `items` import may become unused, which is worth a look.

One edge case is the list changing under a stored index. If `allEmojis` were reordered or reloaded, the index could point at a different entry. It is probably a fixed list, but that's worth confirming. The state lives in `remember`, not `rememberSaveable`, as before, so selection still resets on recreation.

A test should use a list with the same emoji at two prices. Tapping the first should make only that one selected, and `photoState` should carry its price. Tapping the second should switch the selection and the price instead of clearing. Tapping the selected entry again should clear both. With nothing selected, Send should still get null and 0. It also helps to check that only one item is ever drawn at the large size.